Booking a meeting always produces an online conference. Users who have offline conferencing turned on in their pre-conference settings, alongside an MCU server, cannot book an "Offline meeting" from the booking screen. They should be able to pick that type, see it labelled, and have the booking sent to the server as a local conference, so in-room meetings can be scheduled as well.

The booking screen has a meeting type row that opens a popup of choices. As far as I can tell, that popup has no offline entry. The request that gets sent also probably has no way to say the meeting is local. The offline option should appear only when the "offline_conf_enabled" and "mcu_server" preferences in "preConfConfig_preferences" are both true. With both set, the popup should list three items, including one with id preconfui_common_offline_btn. Choosing it sets the preconfui_book_type label to "Offline meeting". The popup layout, its strings and the activity's selection handling all need to change, and the request builder needs to emit the local shape.

When the user books, the request should carry meetingType "local" plus a "local" object holding the subject, startTime and endTime. I will pin that down with a test that checks those fields and checks that endTime minus startTime equals one hour (60 * 60000 ms), presumably the default duration. After a successful booking the activity must finish, the same as online bookings. I still need to confirm that the test server's booked() list records the raw request body. I also need to check that when either flag is off the popup keeps its current item count.